The order return summary screen takes its divider colour from an unclearly named helper, b0.A, in a photo template package that has nothing to do with this screen. I want it to use the shared, clearly named thin-border colour from the app's UI helpers, so readers can tell what colour they get and the screen stops depending on that package.

Today OrderReturnSummaryScreen colours both of its HorizontalDivider calls with b0.A(theme). One is the divider drawn between selected items when the index is above 0 and below the item count. The other sits above the summed total, padded 24 on top and 32 below. The name b0.A says nothing about what it returns, and the import reaches into com.renvivel.perfectlib.photo.template. Other screens are being moved at the same time to borderThinColor from app.ui.remember. One call site there is commented "Thin border color of the theme", so I take b0.A to mean the theme's thin border colour.

Here I swap the import and both call sites to borderThinColor(theme), passing only the theme, the same one-argument form this file already uses. I leave padding, spacing and the divider conditions alone. I still need to confirm that borderThinColor accepts the single theme argument and returns the same colour. Once every file has moved, the b0 import can go away. A screenshot or preview test should pin down that the divider colour is unchanged.